In the filter list, a filter item only gets a lock icon beside its name when it is locked. Filters that are unlocked, or have no lock state, look the same, so users cannot tell a filter they have already unlocked from one that was never locked. Each filter's label should show an indicator that reflects its actual lock state (none, locked or unlocked).

Right now, when binding a FilterItem, FilterAdapter compares getLockType() against LockFilterType.LOCKED. It sets ic_list_lock_outline_24dp as the left compound drawable only in that case and clears it otherwise. That yes/no check throws away the difference between unlocked and no lock at all. I could add more branches, each picking a separate drawable resource, but that means one icon per state and a growing conditional. Instead I always set ic_list_lock_outline_24dp and then set the level of the resulting left compound drawable (getCompoundDrawables()[0]) to the lock type's getId(). The drawable then picks its look from that level, and the adapter no longer needs to know the individual lock values, so the LockFilterType import can go.

Edge cases: getLockType() may be null, so I fall back to level 0 there. This only works if that drawable is a level-list whose levels match the LockFilterType ids, and if 0 really means "none". That still needs a look, since the id values and the resource are not part of this edit. EffectItem rows are not touched. A test should bind filters with each lock type and a null one, then check the label drawable's level equals the type's id, or 0 for null.